Importing mediate users from an Excel file reports success even when some rows are rejected by the remote user service, because each insert's result is ignored. Failed rows need to be surfaced to the caller with the service's messages, so people know which rows didn't import.

Right now the import method reads the rows with TeyaoMediateExcelUtil.readExcelData, logs them, and then calls teyaoMediateUserApi.insertTeyaoMediateUser once per row, in read order, without looking at what comes back. That call returns a DubboResult, so a rejected row is silently dropped and the method still completes normally. I want to capture each result and, when isSuccess() is false, keep its getMessage().

I could stop at the first failure, but that would leave later valid rows unimported and only report one problem. Instead I keep going through every row, collect the failure messages, and after the loop use AssertUtils.assertTrue with ErrorCode.ILLEGAL_PARAMETER and the messages joined by ";". Earlier successful inserts stay in place; this is not a rollback. I need ArrayList imported if it isn't already, and AssertUtils and ErrorCode too, probably. A null result would throw, which is worth checking against the API's contract. A test should mock one failing row among successes, check that every row is still inserted, and check that the thrown error carries the joined messages. It should also check that an all-success import doesn't throw.